The view-binding implementations, including the pager layout binding, override single-letter methods (C, E, s) and call N, so their link to the data-binding lifecycle is unclear. They should use the standard lifecycle names and implement variable setting, so that they line up with the binding base class and read like the other binding classes.

This binding's C() reports pending work while dirtyFlags is nonzero, including the initial -1. E() sets the single flag to 1 and then calls N() outside the lock. s() clears every flag. The constructor calls E() so that the first pass is requested. These match hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each override and each call site, including the constructor's E(). The flag logic stays as it is. I am not adding a forwarding layer under the old names, because that keeps two vocabularies alive.

The class probably also has to provide setVariable(int, Object) to satisfy the base class. It binds no variables, so I return true. The same edit goes into the sibling bindings, where some also need T(root) and J(...) renamed. The inline comments that still mention E() and N() need a look. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().